The speed test client no longer compiles. Its wire-model types (start request and response, target, node result, result request, final result, and the saved last result) are now declared as top-level classes named `SpeedTest$Start`, `SpeedTest$Result`, `SpeedTest$Saved` and so on. The nested `SpeedTest.X` form the client uses no longer resolves. Other modules have the same break for their own model types. The speed test client needs to build against the current model declarations, and measuring, reporting, the 429 "too soon" handling and the saved last result must all behave exactly as they do now.

Right now `SpeedTestClient` names every model type through the nested form: `SpeedTest.StartBody`, `SpeedTest.Start`, `SpeedTest.Target`, `SpeedTest.NodeResult`, `SpeedTest.ResultBody`, `SpeedTest.Result` and `SpeedTest.Saved`. The names appear in signatures, in constructor calls, and in the `serializer()` lookups passed to `api.execute`, `json.decodeFromString` and `json.decodeFromJsonElement`. Those declarations now exist only as top-level classes whose names contain a dollar sign. None of these references resolve, so the file fails to compile even though its logic is fine.

A plain Kotlin identifier cannot contain `$`, so each use has to be the backtick-quoted name, such as `SpeedTest$Result`. One alternative is import aliases, which would give readable names like `SpeedTestResult` and leave the bodies untouched. The other is to wrap the classes back into a `SpeedTest` holder so the dotted form works again. The holder would mean editing shared model declarations that other modules now use in their top-level form. The other callers of this change, such as `ProfileSettingsRepository` with `Prefs$Viewing`, `PassportSender` with `Device$Passport`, `LogoutContinuation` and `AuthConfirmRepository`, all use the backticked names directly. I'll do the same here so the codebase reads the same way everywhere, and use no aliases.

This is a pure rename, and nothing else in the method may shift. `networkName` is still read once and shared by the start and result bodies. The 429 branch still decodes `e.body?.last` into the result type, swallows decode failures with `runCatching`, and throws `TooSoonException` with `retryAfterSec`. Any other `ApiException` is still rethrown. The target node is still measured on `Dispatchers.IO`, and with no target the fallback path still runs. A result whose verdict is exactly "fail" still leaves the stored value alone. The named constructor arguments need checking against the new classes: `nodeId`, `ok`, `mbps`, `ms` and `err` on the node result, and `mbps` and `ts` on the saved value. The `serializer()` companion also has to be reachable on each backticked class. I believe it is, because the other files call it the same way.

The persisted value under `KEY_LAST` deserves a thought. Older installs hold JSON written through the old saved type. Plain JSON without a class discriminator depends only on property names, not the class name, so it should probably still decode. If it doesn't, `loadLastSaved` returns null rather than crashing, because of `runCatching`. The failure path in `measureNode` is unaffected: a `CancellationException` is rethrown, and an `IOException` becomes a failed node result with `mbps` 0.0, `ms` 0 and err "download_failed".

Some related code may still use the old dotted names and needs a look. `TooSoonException` probably takes the result type as its parameter. UI code that reads the `runSpeedTest` result or `loadLastSaved` may also use the old names. `config.buildPassport().app` now goes through `PassportSender`, whose passport type became `Device$Passport` and whose `AppInfo` import moved to the `config` package. The start body's app field type should be checked against that.

Tests should pin down that nothing moved on the wire or in storage. Both request bodies should serialize to the same JSON as before, for the start call and the result call. A saved value should round-trip through `loadLastSaved`, and a stored string in the old shape should still decode. A "fail" verdict must not overwrite the stored value. A 429 with a `last` payload should surface in `TooSoonException`, while a malformed `last` should give a null result. A download `IOException` should produce the failed node result with those exact fields.